The home screen talks to the backend through addresses written out in full, in many places. Sign-in, upgrade, activation, voucher check, announcements, avatar upload and the avatar image link each carry their own copy of the host and port. The login, privilege and money-transfer screens repeat the same copies. Moving the backend, or changing a port, means hunting down every string by hand, and one missed copy leaves a feature quietly calling the old server. I want each endpoint defined in one shared place that every screen uses. The URLs themselves and the app's behaviour must stay exactly as they are.

Right now the home fragment builds every request against a hand-typed address. The PHP endpoints sit on one port. Sign-in uses qiandao.php, upgrade shengji.php, activation kaitong.php, voucher verification yanzhengdyj.php, the announcement fetch gonggao.php, and avatar upload touxiang.php. The avatar image comes from a different port: the code joins a host prefix with "zb_", the user id from fotlaiz[1], and ".a". Most calls go through NetWorkOkhttp.run or runForUploadHeadPhoto. The announcement fetch is different: initgong builds its own OkHttpClient and Request.Builder from a local link string.

The trouble is duplication. The same host shows up in this fragment and in the login, privilege, transfer-in and transfer-out screens. Shengji.php, kaitong.php and yanzhengdyj.php appear in both the home fragment and the privilege screen. The avatar URL pattern appears in both the home fragment and login. Nothing ties these copies together. If the server moves and one copy is missed, that screen keeps hitting the old address and nothing flags it. The new bank-card screen needs its own endpoint too, and I don't want to add one more hardcoded copy.

I'll gather the addresses into one constants holder in the http package, next to NetWorkOkhttp, with one static string per endpoint. The call sites then pass MyConstant.ShengjiUrl, MyConstant.KaitongUrl and so on where they used to pass literals. The avatar host becomes a prefix constant, and the existing concatenation stays as it is. I considered one base URL with each caller appending its path. Two ports are in play, though, and a full URL per endpoint is easier to grep and reads better at the call site. String resources would need a Context at every call, including the gonggao link in initgong. Plain static strings fit the way NetWorkOkhttp already takes its URL argument.

Edge cases are mostly about exact equivalence. The image prefix must end in a slash, so that prefix + "zb_" + id + ".a" produces the same address as before. The Log.e output of hurl and the stored image comparison depend on that string. Each constant has to map to the right script, and some names differ from their scripts. DiyongjuanUrl must point at yanzhengdyj.php, ShangChuanTouXiang at touxiang.php, and ShuoqiandaoURL at qiandao.php. The gonggao constant has to work in the raw Request.Builder path, which does not go through NetWorkOkhttp. Callback bodies, parameters and loading messages stay untouched.

Beyond this fragment, the same swap goes into login (denglu.php and the avatar prefix), the privilege screen, the transfer-in and transfer-out screens (zhuanru.php, zhuanchu.php), and the new bank-card activity's binding endpoint. Each file needs the http.MyConstant import. Other files probably still hold literals, so I'll search the project for the bare host after the edit to make sure none remain.

For tests, a small unit test should assert that each constant equals the address it replaces. That pins the mapping, so a typo or a mixed-up name fails loudly. Another check should build the avatar URL for a sample id and compare it with the old format. If a mock server is available, hitting each screen's request and checking the requested path would confirm nothing was crossed over, especially the upgrade, activation and voucher calls that two screens share.